The praise test for the counselor praise screen only checks that the "好评" title shows and that the list holds three entries. It never checks that a clip in the list actually plays. A broken or hidden player would pass unnoticed, so the test should prove that tapping start on the first item's player gets it into the playing state.

Today the test opens CounselorPraiseActivity, finds "好评" in its root, and asserts that the adapter of pirse_recycle reports 3 items. That is as far as it goes. Each row probably hosts a SampleCoverVideo under praise_player, and nothing exercises it. A player that is laid out off-window or never reacts to its start button would still pass.

I'll take the first child of the RecyclerView, fetch its praise_player, and click getStartButton() through the shared click helper. The player's height is 200dp, probably set in the row layout; that still needs a look. I'm assuming the button sits inside the player and the player is in the window, so the click lands there and not somewhere else, and I'll note that assumption in a comment. Playback starts asynchronously, so I'll use waitFor until getCurrentState() equals StandardGSYVideoPlayer.CURRENT_STATE_PLAYING rather than asserting right after the click. This file only needs the two new imports.